The ranking test in PlacesAndRanksTest writes a raw millisecond count, 86400000L, to put one stopwatch entry a day before the month's start. A bare magic number is hard to read and easy to mistype. The test should state "one day" in a readable, self-describing way and keep its behaviour exactly the same.

The test builds a table of stopwatch entries for Alice, Bob, Cy and Dee. Dee's entry is timed at starts[2] minus 86400000L, which means one day before the start of the month, so it should fall outside this month's ranking. The literal is correct: 24 × 60 × 60 × 1000 is 86400000. But a reader has to work that out, and a wrong digit would quietly shift the boundary the test is meant to check. Android already offers DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it keeps the arithmetic type and result unchanged and says what is meant.

I'll import android.text.format.DateUtils and replace the literal. I prefer that over a local constant or TimeUnit.DAYS.toMillis(1), because DateUtils is the plain Android idiom. There is no change in behaviour, so the existing assertions on the today, week, month and earlier rankings should pass as before. Other places in the project may use similar literals, and they are probably worth the same treatment.